On the PPT detail page, buying a paid PPT from the account balance does not complete the way it should. When a signed-in user taps the video area on a paid PPT (for example 7003, priced at 29.9) and confirms in the dialog, the balance should drop by the price and the server should keep a record of the purchase. A later tap should then open the player. Today users pay, or try to, but cannot count on playing what they bought.

The detail page already has tests that open it for PPT 7003 and check what reaches the pictures screen. None of them covers the paid path. That path starts with a tap on video_ppt_rl, goes through a confirmation dialog whose yes button is dialog_yes, and should end with the PPT playing in PptPlayVideoActivity. I suspect the break sits in how the confirmation posts the purchase, or in how the page decides the PPT is owned afterwards. That code still needs a look before I settle on the fix. I would rather fix the flow so it trusts the server's stored purchase than add a client-side "purchased" flag that could drift from the backend.

I want the test to drive the real UI end to end. It signs in as 10001 with 12800 and opens 7003. It taps the video area, then the latest dialog's yes button, and calls run.settle() so the network work finishes. Next it reads the backend store directly. The customer's rechargeBal must be 12770.1, within a small delta because the value is a double. A unionPurchases row must exist for unionId 7003. Checking the store rather than the screen shows the purchase really reached the server.

Last, a second tap on the same page must start PptPlayVideoActivity. That proves the page notices the new purchase without a reload and does not ask to pay again. Supporting this probably needs changes in the activity's purchase handling and perhaps the test backend's purchase endpoint.